The class in com.syvalia.data.cache that holds shop item ids and lists is called ItemRegistry2. The name says nothing about what the class does, and it is easy to mix up with the separate ItemRegistry. Give it a name that says it holds shop-item state. Update every caller so the code reads clearly. Runtime behaviour must not change.

Today ShopItemParser writes the id of certain shop rows into static fields on ItemRegistry2, one field per currency. A rename row goes to itemCount, reface to itemMin, teleport_random to itemMax and fireball_scroll to itemLimit. A later row with the same currency overwrites an earlier one. Other code reads these fields to know which item to consume. HeroApi removes itemMin on an avatar change, ChangeNameCallback removes itemCount, WorldMapApi removes itemMax on a random teleport, and AllianceActor checks itemCount. CsvLoader calls register for each shop row, ItemCatalog calls getItemName for Misc items, and UpgradeClaimListener calls getOwnedAmount. The "2" suffix next to ItemRegistry gives no hint of any of this.

I am doing a plain rename and nothing more. Splitting the class or renaming the misleading field names (itemMin for the avatar item, itemMax for teleport) would be tempting, but that would widen a change that is meant to be purely mechanical. I move the class and update every import, call site and comment that mentions it, including the javadoc on ItemEffectType and the comments in the parser and HeroApi. No logic changes. The WorldMapTest teleport test only needs the new name, and it should still pass, showing that itemMax still resolves to the teleport item and is used up. A project-wide search for the old name should come back empty.